The shared HUD helpers that every mini-game uses have names that mislead. The value stored as "time text" is really the level number plus one, shown as two digits. The "default timer" call does not touch any timer: it picks a font before text is drawn. The "centered time" draw call is placed next to the score on every HUD. Anyone reading a game screen such as the word-search game is sent the wrong way. I want these helpers and their related fields to have names that say what they do, with no change to what players see.

Right now, when the word-search game changes level (the `newLevel != level` branch), it passes `newLevel + 1` to `GameScreen3.setTimeText`. That helper writes the value into `textBuffer` as two digits with a leading zero and stores the result in `timeText`. The settings screen, the tutorial screen and `GameScreen2` pass their level labels to it the same way. `setDefaultTimer(n)` is called ahead of text work such as `drawString`, `drawNumber`, `drawText` or `drawTextBox`. Inside `drawScore` it is called with 6 and with 4, and `Config.uncacheFont(4)` sits nearby, so it is plainly choosing a font and colour. `drawTimeCentered` is drawn next to `drawScore` in every HUD state. It is probably the level counter, not a clock, because the real time display is `drawTimeBar`. None of these names describe the behaviour.

I will rename them all in one pass: `setTimeText` becomes `setCounterText`, `setDefaultTimer` becomes `selectFontDefaultColor`, and `drawTimeCentered` becomes `drawLevel`. In `GameScreen3` I will also rename `timeText`, `shownValue`, `coinReward` and `drawTime`. I thought about keeping the old names as thin aliases, but that leaves the confusing names usable. Every caller is inside this project, so updating them directly is cleaner. Every call site has to move together: this file, `SettingsScreen`, `TutorialScreen`, `GameScreen2`, and probably other game screens. I will let the compiler find any I miss. The bodies and arguments stay the same. For example, the font index 5 before the intro text and the `drawTimeBar(graphics, timer, timeLimits[level])` calls do not change.

Since this is a pure rename, the main check is that the project compiles with no old names left behind. A test should fix the counter formatting so that passing 7 still gives "07". It should also confirm that the HUD in the word-search states shows the same score, level counter and time bar as before.